Paging in the organisation member list is broken. With no valid organisation the model reports an error yet still sends the request. "Load more" keeps asking for the same next page, because the current page number never moves forward after a successful load. Members should page through properly.

In loadMembers, when orgId is -1 the model calls presenter.showError("") but then falls through and still builds the parameter map and fires the request. That sends -1 as nOrganizationID and may trigger a second error or a loaded callback. An early return after showError fixes that. The paging bug is that nPage is computed as page + 1 or 1, but page is never assigned, so every load-more asks for the same page.

I could bump page before sending. But a failed request would then skip a page, and a refresh would need a separate reset. Instead I hold the requested page in a final local, requestPage, so the callback can capture it. I assign it to page only when result is non-null. A refresh then sets page back to 1 on success, and a failure leaves page unchanged so a retry asks for the same page. A test should check that successive load-mores request 1, 2, 3. It should also check that after a failure the next load-more repeats the same page, and that orgId of -1 sends no request.